The social feed screen, like several sibling screens, calls helper and API members under names that no longer match what the shared code exposes: the attachment-delete listener setter, the view-tree helper run after building the view, the option-symbol message formatter and the home-ads check. The feed should use the current entry points, so the screens build together again and the feed behaves the same as before: font handling, posting with an option symbol, and ad slot placement.

Right now the fragment wires the insert-text component through setDeleteAttachImageListener and, after setting up the view, calls Helpers.setEnabledState(view, false). addPost builds the outgoing message through BourseApi.Chat.FORMATTER.withOptionSymbol when optionSymbol is set. When the adapter is rebuilt, it copies the first post into index 3 only if the list size is in 4..limit and AdsHub.featureFlags.showHomeAds() is true. Sibling screens have the same drift. The comparison, direct chat and post screens each call a differently named view helper (setClickableState, applyRtl) or an old listener and action name. The consistent fix is to point every call site at the one set of current names: setDeleteAttachListener, Helpers.applyFontToViewGroup, BourseApi.Chat.format and AdsHub.isAdAllowed. I won't add per-screen adapters or aliases, which would keep the inconsistency alive.

applyFontToViewGroup takes a ViewGroup, so here I cast the inflated view. The root layout is probably a ViewGroup, but I should confirm it, because a plain View would fail at runtime. The ad condition keeps its size bounds and copy position; only the gate changes. I still need to check that isAdAllowed means the same thing as the home-ads flag for this feed. Other screens need matching updates (setAction, adapter listener properties, ChatActions.sendMessage, convertPersianDigits, showConfirmDialog). A test should pin three things: the option-symbol message text for a known symbol, the duplicated item at index 3 when ads are allowed and the size is in range, and no duplicate otherwise.